On a device with no app store installed, tapping the "rate us" row, on the About screen and in the user centre, does nothing visible, and the app may even crash. The user should instead see a short message saying the market is unavailable.

The About screen's ll_zan row, like the user centre's rl_good_marker, starts an ACTION_VIEW intent for the "market://details?id=..." URI. When something can handle that URI this works. When nothing can, startActivity probably throws ActivityNotFoundException, or at best the tap silently fails. I want both entry points to guard the launch and, when no activity resolves, show the market_unavailable string as a toast or in-screen text. The two places should behave the same, so the fallback probably belongs in shared code rather than being copied into each screen. Catching the exception matches what really happens at launch. A resolveActivity pre-check could disagree with package-visibility rules, so I prefer the catch.

The test keeps the existing happy-path assertion on the started intent. It then turns on Robolectric's checkActivities(true) so that unresolved intents throw, idles the main looper, clicks the row again, and waits for the market_unavailable text. The user centre test gets the same steps. The market_unavailable string resource also needs adding.